When the lyrics screen is left before the playback service becomes available, its background loader keeps running. It polls for the service forever and can later try to update a fragment that is no longer visible. Leaving the screen should end that wait, and returning to it should start loading again from scratch.

Right now onStart fires off an anonymous LyricsLoadTask whenever the app is installed, and nothing keeps a reference to it. Its doInBackground loops on listener.getService() == null, sleeping 100 ms each time. An interrupt already lands in the catch and returns null, but nothing ever interrupts it. So if the service never comes up while the user is away, the task sits on an executor thread indefinitely. If it does come up, the task probably finishes against a stopped fragment.

I'll keep the task in a field and cancel it with cancel(true) in onStop. Stop is the counterpart of onStart, where the task is created, so each start gets a fresh task. The interrupt from cancel(true) breaks the sleep through the existing catch. I'll also add !isCancelled() to the loop condition, in case the interrupt arrives outside Thread.sleep. The null check covers the not-installed path, where no task exists. Tests should pin down two things: stopping the fragment while the service is null ends the background loop, and a stop followed by a start begins a new load.